On IContent, getSearchableTextList and getMapInfoForCity declare their String parameters as language codes, and getMapInfoForCity's second parameter is named as the language code. Implementers reading the interface can pass the wrong value or put arguments in the wrong order. The interface should state which values these methods take.

Right now getSearchableTextList takes a parameter named langCode, and getMapInfoForCity takes (city, langCode). Both methods work on map info, not on a language, so I think the names are stale. They suggest that callers pass a language code and that city comes first. Because every parameter is a String, Java does not check any of this, and only the names tell an implementer what to pass. I want to rename the parameter of getSearchableTextList to mapInfo and declare getMapInfoForCity as (mapInfo, city).

Parameter names in an interface do not bind implementations, and the types stay the same, so nothing stops compiling. That is also the risk. The reordering in getMapInfoForCity is the part that matters. I still need to check that every implementing class and every call site already treats the first argument as the map info string and the second as the city. If any of them passes city first, the two strings swap quietly at runtime. A test should call getMapInfoForCity on a real implementation with different map info and city values and check that the result comes from the map info for that city.